When the picklist value models (SFODataPickListValueV2, its Create and its Update form) are serialized, the JSON comes out with lower-case "lvalue" and "rvalue" keys, either instead of or next to the "lValue" and "rValue" keys the payload expects. Each model should read and write only "lValue" and "rValue", through the existing getLValue/setLValue and getRValue/setRValue accessors, so request bodies match the service.

In SFODataPickListValueV2Update the lValue and rValue fields carry @JsonProperty("lValue") and @JsonProperty("rValue"), but the public accessors getLValue, setLValue, getRValue and setRValue carry no annotation. Jackson derives an implicit name from each accessor. For getLValue that name is probably "lvalue", because the leading upper-case run is lower-cased, so it no longer matches the field's implicit name "lValue". Jackson then likely treats the field and the accessors as two separate properties. The annotated field gives "lValue", and the getter gives a second key, "lvalue". The same happens in SFODataPickListValueV2 and SFODataPickListValueV2Create.

Renaming the accessors to getlValue would also fix the naming, but it breaks every caller. Turning on standard bean naming is a setting on the caller's own ObjectMapper, so the library cannot rely on it. So I repeat the same @JsonProperty key on the getter and the setter. Then all three members share one explicit name and merge into a single property. The field comments in the Update class need rewording so they say the key is fixed by the annotation on the field and on both accessors.

One side effect is that an incoming "lvalue" key probably stops binding, and that matches the payload. A test should serialize a Create built without lValue or rValue and check that "lValue" and "rValue" are present and "lvalue" and "rvalue" are not.